The worker tests check that a match reminder notification appears. Nothing checks the opposite case: the reminder worker must post nothing when the user has not turned reminders on, or when kick-off is too close to be worth a reminder. Also, one existing test leaves its temporary seed directory behind, which clutters the machine and could affect later runs.

The test class already drives MatchNotificationReminderWorker through the run helper and reads what it posts through the shadow NotificationManager. The negative cases are not pinned. If someone breaks the check on the "matchRemindEnable" preference, or the check on lead time, users would get reminders they never asked for, or reminders for a match that is about to start, and no test would catch it. I want one test that runs the worker twice and then asserts that no notifications were posted at all. The first run uses default prefs, so reminders are off, and a match three hours out. The second run turns the preference on and uses a match twenty minutes out, which the comment treats as inside half an hour. The match time has to be formatted the way the worker probably parses it: "dd/MM/yyyy hh:mm aa" in the US locale and GMT+03:00. I reuse one Data.Builder and only overwrite the time between the two runs.

Checking the count once at the end covers both runs, because any post from either run would make it non-zero. Separately, in the existing test's finally block, after server.destroy() I delete each file in the seed directory and then the directory itself. It has to be cleared first because File.delete() does not remove a directory that still holds files.